Our Retrofit helpers check for a successful response by comparing `response.code()` to the bare literal 200. The literal is scattered across many helpers and says nothing about its meaning. These checks should use a named, standard HTTP status constant so the intent is clear. Behaviour must not change.

Right now `CategoriaBeneHelper` treats a response as successful only when `response.code() == 200`. It then hands `response.body()!!` to the callback. Any other code becomes a `ResponseError` built from the code and the error body. The same magic number appears in the other helpers: Tribunale, TipologiaBene, TipoVendita, News and the rest. Some use it in `if` checks and some in `when` branches. I don't want to add a project-level constant. The JDK already provides `java.net.HttpURLConnection.HTTP_OK`, which is an `Int` equal to 200, so I'll import that in each helper and compare against it.

Since the value is identical, the logic stays the same. That includes the fact that only exactly 200 counts, not every 2xx. The comment about code 1000 in `onFailure` stays accurate. In the `when` branches the constant is a compile-time constant, so it works as a branch condition. Every affected file needs the import. A test only needs to confirm that 200 still takes the success path and another code, such as 404, still produces a `ResponseError`.